The remove-attachment button on the attachment screen is still written against the old button API: its own box geometry and colours, the box and alpha draw helpers, a separate click-sound hook and the attachment sound enum. It no longer fits the shared ButtonWidget the attachment slots now use. Port it so it builds and looks and behaves as before: same box, hover and highlight tint, cross icon and disabled dimming, and the attachment click sound when pressed.

The drawing code in drawButton relies on boxX, boxY, boxWidth, boxHeight and the fillColor, secondaryColor and accentColor colours. It calls DrawUtil.drawButtonBox and drawRectAlpha, and it plays the click through a playClickSound override using AttachmentSound.ATTACHMENT_CLICK. ButtonWidget now keeps position and size in posX, posY, width and height. It makes borderColor, backgroundColor, textColor, radius and borderWidth protected, and it supplies mc, highlightWhen, isHovered and updateHover. So the button can use those members directly instead of its own copies. I map the three box colours in order onto border, background and text, so the hover tint that used accentColor becomes textColor at 0.1. The 0.75 black overlay for the disabled state stays. The cross icon keeps its inset of Layout.scale(20f) on each side and shrinks by scale(40f) overall, as its comment says.

AttachmentSlot already has the same port, so both widgets share one set of fields and draw calls. Keeping a parallel set of box fields in this subclass would go stale as ButtonWidget changes. The sound moves into a press override playing SoundEffect.ATTACHMENT_CLICK. I still need to check that press is what runs on a click, and whether it also carries any behaviour the base class expects. A test should pin down three things: the button draws at its moved position above the selected column, the icon inset holds, and a click plays the attachment sound once.